When a connect attempt fails with an ordinary IOException that carries a message, such as "Connection refused", the call tracer should record it as a plain failure, not a cancellation. Today correct classification seems guaranteed only for exceptions without a message, so retry records can be mislabelled.

The existing test for a repeated connect stage passes `connectFailed` an `IOException` with no message, and its name says that a message-less failure counts as no cancel. That wording suggests the tracer's cancel detection looks at the exception message. If so, any failure whose message does not fit the expected pattern, or any message at all, may be read wrongly. Real network errors almost always carry a message like "Connection refused", so the case the test covers is the unusual one. I think cancellation should probably follow whether the call itself was canceled, not the text of the exception. The exact way the tracer classifies this still needs a look before I change it.

The test should use a realistic failure with the message "Connection refused" and drop "WithoutMessage" from its name. It should still check that `connectStart`, then `connectFailed`, then `connectStart` again leaves one retired stage on the `CallRecord`, and that the failure is not marked as a cancel. A separate case where the call really is canceled would help show the two paths apart.